The Java Compose screens build boxed colors by hand through a local ColorValue2 wrapper instead of real Compose Color values. DetailsSectionContent needs a way to produce a Color for a nullable Color parameter from a packed long, matching the other screens.

The DetailsSectionContent helper object already gives Java the Compose values it cannot name, because Dp is a value class: a padding overload and Arrangement.spacedBy taking a float. Color is a value class too. Java sees a theme color as a raw long, and a Color? slot expects the boxed Color. Several Java screens fill that slot with new ColorValue2(long), which is not the Compose type. I will add a static color(long) that returns Color? built with Color(value.toULong()). I give it @JvmName("color") so the name Java sees is fixed and not mangled. This matches the helper now going into the CourierTracking, ProfileOthersScreen, ContactInfo and other helper objects, and the same call shape makes swapping the call sites mechanical.

The conversion only reinterprets the bits, so a long read from the theme should round-trip exactly. The nullable return type boxes the value; a non-null Color would be returned unboxed as a long. The Java DetailsSectionContent code probably still builds ColorValue2 somewhere, and those spots need a look and a switch to this helper. A test should check that color(x) gives a Color whose value equals x.toULong(), including for Color.Transparent.